When more than one native ad row exists in the image picker list, an ad's title, media and other fields can end up in the wrong row's card, leaving another ad card empty or showing stale content. Each ad row should display its own ad.

Right now `adCardView` is an adapter-wide field. Every time an ad holder is constructed, it inflates a fresh card and overwrites that field. The card is attached only if the holder's `adLayout` is still empty. When binding, the `nativeAd != null` branch looks up `native_ad_title`, `native_ad_media`, `native_ad_social_context` and the rest through `adCardView`. So it always writes into whichever card was inflated last, not into the card of the holder being bound. With several ad holders alive, the wrong card gets filled.

The smallest fix is to point `adCardView` back at `adHolder.adLayout.getChildAt(0)` right before those lookups. That way binding works on the card inside this holder's own container. A per-holder field would be tidier. However, the shared field may be read elsewhere, which still needs a look, so I'm keeping it and re-aiming it at bind time. `SeeAllDataAdapter` has the same shape with `nativeAdView`, so it needs the same treatment. One edge case is that the card is attached only to an empty container. If a container ever held other children first, index 0 might not be the card, so that is worth checking.

A test should bind two ad holders after both are created and assert that each holder's container shows its own ad title.